The VoiceSession code has misleading local variable names. The socket being cancelled on termination is called `onClose`, and the connection checked for pending sends is called `next`. Both names, plus a redundant null assertion, make the logic harder to read. I want clear names without changing behaviour.

In the termination path, the code reads `termination.socket` into `socket` and null-checks it. It then copies `socket` into a second local named `onClose`, asserts that local is non-null with `Intrinsics.checkNotNull`, and calls `cancel()` on it. The copy and the assertion add nothing, because the surrounding `if (socket != null)` already guarantees the value. Calling `socket.cancel()` directly does the same thing. In the activity check, `sessionState.connection` is bound to a local called `next`, which suggests iteration, not a websocket. Renaming it to `socket` matches the termination block.

I keep the `checkNotNull` in the activity branch. There, `connection` is read without a preceding null check, so the assertion still decides what happens when it is null. The `queueSize() > 0L` comparison stays unchanged. This is a naming cleanup, in line with the similar renames in NoticeEvent and TranscriptEntry. No behaviour changes, so existing tests of cancellation and activity detection should pass as they are.